The table view's fields have names that don't match what they hold, and this makes the game and its tests hard to read. The panel opened with the main menu's "?" button is reached through a field called deckPanel and typed as MainMenuView. The menu itself sits in a field called trumpPanel, and the lobby in choicePanel. Some counters on the shared app state are misnamed in the same way. Please rename these so each name says what it holds, and update the info panel tests to match, so the tests describe the real behaviour.

Right now the info panel test starts the app and taps button 4 on AppUtil.gameState.trumpPanel. That field is really the main menu, a MenuPanel. The test then gets back AppUtil.gameState.deckPanel, typed MainMenuView, and uses it as the info panel: it fills in feedText, taps buttons 24 and 16, and checks the demo-limit text. The code works, but the names are wrong. "trump" and "deck" are card-game words with no link to menus, and "MainMenuView" names the info screen, not the main menu. A reader has to work out that tapping the "?" on trumpPanel fills deckPanel.

The fix is a plain rename. TableView's fields become menuPanel, infoPanel and lobbyPanel, and the panel class becomes InfoPanel. Helper methods or comments might cover the old names, but they would leave the confusion in place, so I'd rather rename outright.

The rename spreads beyond the panels. In TableView, cardOffset becomes touchDownY, trumpRank becomes trumpSuit (GuestTableTest checks it equals 3 after the host's deck arrives), and transferrer becomes taker. On AppUtil, the fields MenuTest reads change too: turnIndex becomes playerCount, roundNumber becomes level, and currentMode becomes soundMode. The translation-positioning block in TableView keeps its maths and only changes the names it uses, comment included. Everything that refers to these fields has to move together, so the other callers still need a look to confirm they compile. That covers MenuTest, GuestTableTest and probably the activity and panel classes.

In this test file, the helper and all five tests change from MainMenuView to InfoPanel, and the helper taps menuPanel and returns infoPanel. Button indices, waits, toast texts, log prefixes and the demo-limit string stay exactly as they are. So the tests still pin down the same behaviour: feedback is sent and thanked, an empty feedback sends nothing, the promoted app download starts or shows "Error!", and the PayPal button starts payment.